The TimeUtil helper formattedTime2 has a name that says nothing about what it does. It formats seconds as mm:ss with minutes not split into hours, so 3725 becomes "62:05". That makes it easy to confuse with formattedTime, which gives "01:02:05". Give it a descriptive name and move every caller over to it.

TimeUtil.formattedTime2 takes a seconds count and returns "%02d:%02d" of minutes and the seconds remainder, with no hour component. Next to formattedTime, which does add hours, the "2" suffix gives readers no hint of the difference. In playback UI that difference matters, because a progress label longer than an hour reads "62:05" and not "01:02:05". I want the name to carry that meaning, so I'm renaming it to formattedMinutesSeconds and leaving the body and the @JvmStatic annotation as they are. That keeps the behaviour identical, including the Locale.CHINA formatting.

Since this is a pure rename, every call site has to follow. That covers this activity's fullscreen current and duration labels, the other CoursesDetailActivity, both note list adapters, the listening and single-sentence practice screens, and ListenReadPricticeDetailActivity. The divide-by-1000 conversions and the progress math around those calls stay untouched. The existing DateTimeRulesTest assertion that 3725 gives "62:05" should point at the new name, which pins down that minutes are not wrapped into hours.